The player view contract has methods whose names don't match what they do. `showError` only sets and shows the title. `setPosition` picks the software or hardware decoding mode. `showChannelPick` opens sign-in, `showInfo` opens the service-buy dialog, `showLiveChannel` opens the programme guide, and `showItemInfo` shows first-run hints. Anyone reading the presenters is misled about what each call does. The methods should be named for their actual behaviour in the interface, in the live player activity and at every call site, with behaviour left unchanged.

In the live player activity, several `PlayerView` overrides do something other than their names say. `showError(message)` writes the text into `titleView` and makes it visible. `showChannelDetails` and `showChannelInfo` route the channel title through that same method. `setPosition(position)` checks `swMode` when the value equals `MODE_SW` and otherwise checks `hwMode`, inside the `applying` guard. `showChannelPick` shows `AuthorizationFragment`, `showInfo` shows `ServiceBuyDialog`, `showLiveChannel` shows `EpgFragment` for a non-null channel, and `showItemInfo` configures the common hint overlay. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename them to `showTitle`, `setPlayMode`, `showAuthorization`, `showServiceBuy`, `showEpg` and `showHints`, and rename parameters to match (`title`, `mode`).

This is a pure rename, so the interface, the activity overrides and every caller must change together or the build breaks. The callers are `PlayerPresenter`, `VodPresenter`, both `BasePlayerPresenter` classes, `NewsPlayerPresenter` and `VodEpisodePresenter`. In `PlayerPresenter` the value passed to `setPlayMode` comes from `settings.getUserId()`, and the local is named `userId`/`position`. I'll rename the locals but leave the settings getter alone. Its name is probably also misleading, but changing it reaches beyond the view contract and still needs a separate look. I'll also check whether any other `PlayerView` implementation, such as a VOD activity or a test fake, exists and needs the same overrides renamed.

Behaviour should be identical. The null-channel check in `showEpg`, the `applying` guard and the empty-string title reset stay as they are. A test should confirm that `setPlayMode(MODE_SW)` checks the software button and any other value checks the hardware one. It should also confirm that `showTitle` sets and reveals the title, and that presenters call the renamed methods in the same situations as before.